The PIN code screen is cluttered with statements that do nothing: empty `synchronized (AppUtils.class)` blocks, strings that are built and then thrown away, and a no-argument debug log call that receives none of them. The widget, alarm, intro and web chrome code has the same clutter. It makes the PIN logic hard to read and review. The cleanup should leave keypad shuffling, digit entry, delete, reset and the PIN-setting steps behaving exactly as they do now.

In `PincodeActivity`, the clutter shows up in several places. The digit-shuffling loop ends each pass with an empty `synchronized (AppUtils.class) {}`, and the delete branch and `onDigitPressed` have the same empty block. The method that handles a completed entry builds `new StringBuilder(">>>").append(inputBuffer.toString())`, discards it, and then calls `AppUtils.logDebug()` with no arguments. The reset path calls `inputBuffer.toString()` and discards the result before another empty synchronized block. None of these results feeds into `inputBuffer`, `inputCount`, `updateDots`, `settingStep` or the subtitle text. The empty blocks only take and release the monitor on `AppUtils.class` for a moment. Once they and `logDebug()` are gone, the `AppUtils` import is unused and goes too.

I am deleting these statements outright rather than turning them into real logging. Handing the buffer to a logger would start recording the entered PIN digits, and the current code never did that. Before removing `logDebug()`, I still need to check that it has no side effect, and that nothing else relies on locking `AppUtils.class` for ordering. Probably neither is the case, since the same pattern is being stripped from the widget providers, `AlarmReceiver`, `DialogRunnable`, `IntroStartCallback` and `MainWebChromeClient`. A test should confirm that the keypad still shows each digit exactly once, that delete drops one digit and one dot, and that both entry and setting modes still complete and reset correctly.